Several names in the offline-form code are misleading. The OfflineFormEditManager constructor takes an AccountDataDb under the name "tables", even though it is account data and not a set of tables. Rename it so the name says what the object is, matching the clearer naming used elsewhere.

The OfflineFormEditManager constructor takes an AccountDataDb parameter named "tables" and hands it straight to the OfflineFormManager super constructor. The name suggests a table collection, but the type is AccountDataDb. OfflineFormTable already refers to this kind of object as accountData, for example in accountData.createNewOfflineFormFile. I want the edit manager to use the same word so readers do not go looking for a "tables" abstraction that does not exist. The fix is a parameter rename to accountData, used in both the signature and the super call.

A parameter name is not part of the Java call contract, so callers need no changes. Nothing in the constructor uses the old name apart from the super call. The superclass parameter name is worth a look for the same inconsistency. This rename goes with the others in the same spirit: uiType becomes modernStaticForm, originaForm becomes originalForm, and urlVariables becomes formFields. Behaviour does not change, so existing tests only need to compile and pass. No new test is needed.